When a saved arrival address ends with "&", the arrival-settings list fails while building that row, because the address splits into only one part and the part after "&" is missing. Such addresses should display, with an empty address line, instead of breaking the list.

In the adapter's row code, `addressTemp` defaults to the address repeated twice. When the address contains "&", it becomes `getAddress().split("&")`, and the row then shows `addressTemp[1]`. Java's `split` drops trailing empty strings. So "A&" produces a single element, and reading index 1 throws out of bounds. "A&B" works and shows "B". "&B" also works, because leading empties are kept. Only the trailing case breaks.

Calling `split("&", -1)` keeps trailing empties. "A&" then yields ["A", ""], and the row shows an empty string. I prefer this to a length check with a fallback, because it keeps the existing "part after the first &" rule with no extra branching. An address with more than one "&" still shows only the second part. The comment should be updated to describe the new behavior. The arrival screen does the same split and reads d[1], so it gets the same limit. A test should check that "A&" shows empty text, "A&B" shows "B", and an address without "&" shows unchanged.